When the server cannot be reached, the start-up sync retries and each attempt opens its own "Initial" progress dialog, but some of these dialogs can stay on screen for good. The background threads behind sync and search also never finish, so they pile up for the life of the process. In addition, a screen that has been destroyed still loads and shows the full-screen Facebook ad later. All dialogs should close, worker threads should end once their work is done, and a finished screen should neither load nor show any more ads.

MyViewUpdateHandler.dismissProgressDialog stores the dialog in mProgressDialog and sends an empty message, and the handler dismisses whatever that field holds when the message runs. If two dismiss requests arrive before the UI thread handles the first, the field holds only the second dialog, so both messages dismiss that one and the first stays open. The retry path makes this likely, because several attempts fail in a row. The handler's class comment even says only the latest value is used. The fix is to carry the dialog in the message itself through obtainMessage and read it from msg.obj, so every request dismisses its own dialog. I am keeping the assignment to the field so any other code that reads mProgressDialog still sees the most recent one, and I am updating the comment to match.

The worker threads run Looper.loop() at the end and, as far as I can tell, nothing ever quits that looper, so the threads stay alive. The search thread has nothing left for its looper to do, so it can quit just before looping, which makes loop() return straight away. The sync thread is harder. When a retry is needed, the next attempt's ProgressDialog.show is probably called from the failing worker thread, so that dialog is bound to the worker's looper and needs it running until the dialog is dismissed. So when the dialog is shown off the main looper, I attach an OnDismissListener that quits the current looper. On the success branch no retry dialog waits, so the thread quits right away. An attempt that does not retry, after mRetryTimes has reached its limit, still needs a look to confirm its thread also ends.

For ads, onDestroy currently only calls super. It should remove pending MSG_SHOW_FULL_FACEBOOK_AD messages from mHandler and destroy and clear facebookFullAd, so nothing fires against a dead activity.

Tests need a way to wait until no thread runs a run() frame from an inner class of AcvBase, with a timeout. The existing sync and menu-search tests should wait on that. A new test stops the server and expects four dialogs, all closed, followed by every worker ending. The ad test should destroy the controller and then assert that no ad message is pending and that facebookFullAd is null.